When a QR scan on the mess screen is still waiting on a slow server and the user presses back, the reply comes back after the screen has gone. It then updates views and shows toasts for a fragment that is no longer attached, which can crash the app or act on a dead screen. A late reply for a screen the user has left should be ignored quietly, and the app should stay on the main screen.

In ScanQRCodeFragment, the Retrofit calls getMessDtls and getStuMealDtls are enqueued with anonymous Callback objects. Their onResponse and onFailure methods go straight to progress_img.setVisibility and then parse the body or call Toast.makeText(getActivity(), ...). Nothing cancels these calls when the fragment goes away, so a reply can arrive after the user has backed out to MainActivity. At that point getActivity() can be null and the views belong to a torn-down fragment. Any further work the callbacks do, such as parsing and navigating or showing dialogs, probably assumes a live host too.

The simplest fix that covers all four callbacks is an early return when isAdded() is false. I could instead keep the Call objects and cancel them in onDestroyView. But cancelling still calls onFailure, which would need the same guard anyway, and it means adding fields. A guard at the top of each callback is local and handles both paths. Every callback needs it, including the failure ones, because the toast uses getActivity(). A test should start a student lookup, hold the server so the reply is delayed, press back, wait until MainActivity is on top, let the reply arrive, and check that MainActivity is still on top with no crash.